The media source classes fetch pages through two parallel sets of request helpers on HttpRequests: the plain get and getWithHeaders, and the numbered get2 and getWithHeaders2. Having two near-identical entry points is confusing and splits behaviour between callers. Every source should go through the single standard get/getWithHeaders path, so request handling is consistent and maintained in one place.

In this source class, search, findMatch and fetchPlay each call get2 with the same arguments the plain get takes: the URL, null params and a ResultCallback<SucessComm>. Their onResponse bodies, parseSearch and the MediaPlayEntity building, only work on the returned body and code. CookieVodSource, BidiSourceClient and MediaRemoteSource do the same thing through getWithHeaders2, and CookieVodSource also overrides onHeaders to capture cookies. Because the signatures match, each call can switch to get or getWithHeaders without touching URLs, params or parsing. I keep the callbacks exactly as they are.

I am changing the call sites rather than making get2 forward to get, because the aim is one request path, not an alias that hides it. Before I commit, I still need to check inside HttpRequests how the two variants differ: redirects, charset, headers, timeouts, and whether onHeaders still fires on the plain path. CookieVodSource's storeCookie depends on that last point. I also need to search for any remaining callers of the numbered helpers before they can go. A test should confirm that search, findMatch and fetchPlay still parse a response body, and that cookie capture still runs on the header path.